The expenses tab's tests leave real behaviour unchecked. The stored oshi is given a colour of her own, but the onboarding stores the first oshi without one, so the uncoloured case is never exercised. The month summary is only checked for its headings, not its sum, her row's amount or her share. Leaving the summary, with its 戻る or the system back, is untested, and so is the tab's frame as the grid-variant card. The shared screen frame also fixes the card's large-title behaviour for every screen, when each screen should choose it without changing how today's screens look.

Right now the test builds its oshi from the long `OshiDraft` form. That form carries the explicit gradient "#E85A8C", `LabelStyle.MARU` and `NameFrame.NONE`. The summary test saves one 3,000円 expense and checks only that the all-oshi sum label, the by-oshi header and her name appear. It then counts pixels equal to the hard-coded 0xFFE85A8C. The oshi the app actually starts with comes from the onboarding, and she has no colour of her own. That means the pie's fallback colour is never covered.

I'll create the oshi the way the onboarding does, with the short draft `OshiDraft("Aoi", "", null, 0)`. I still need to check that this really matches what the onboarding passes. The pie colour can't be hard-coded any more, so I'll take it from `oshi.getColorGradient().first()` and parse it with `Color.parseColor`. That ties the assertion to whatever fallback gradient she is given, rather than to a literal. With these changes, the `LabelStyle` and `NameFrame` imports go away.

To check real figures rather than headings, a `saveThisMonth` helper stores two expenses: 2,200円 today as an event, and 800円 as goods on the 1st of this month. The summary should then show "3,000" as the total, "3,000円" on her row through `expenses_yen`, and "100%" as her share. I put the 1st's expense at noon local time, converted through `ZoneId.systemDefault()`, so a zone offset can't push it into the previous month. That needs the `ZoneId` import. When the test runs on the 1st itself, both expenses fall on the same day, which still stays inside the month. The pixel capture moves into a `picture()` helper so that several tests can share it.

Leaving the summary gets its own test. One loop covers both exits: clicking the `core_action_back` description, then `onBackPressedDispatcher.onBackPressed()`. Each pass opens the summary from the all-oshi chip, waits for the by-oshi header, goes back, and waits for the header to go. It then asserts that the header is gone and that both listed amounts, 2,200円 and 800円, are shown again. The second pass also proves that the first exit left the chip usable.

The frame test opens the tab and waits for the empty-records text. It then samples the middle row, whose first pixel is at index `height / 2 * width`. Four pixels in, the card's surface should be plain white. The row's first pixel should not be white, because the outline sits there. The top-left pixel should differ from both the white surface and that outline pixel, which is what a rounded corner leaves. These are coarse probes, and they depend on the palette's surface being exactly white.

On the frame itself, `ExpandableCard` currently passes `false` as the large-title flag to `ToolbarKt.ExpandableCard` for every screen. I'll add a `scrollable` parameter and pass it straight through, and document that true shows the title large at the top of the scrolling content, and in the bar once it scrolls away. I'd rather not give it a default value. Making both current callers, `ExpensesScreen` and `GoodsDetailBody`, state `false` explicitly keeps their look unchanged and makes the choice visible at each call site. The frame test then pins down that the expenses tab still renders as the grid card.